The wake-up screen's stop and snooze handlers write bare numbers into the alarm. Status 0 means stopped, status 2 means waiting on snooze, and repeat 0 means "no weekdays". A reader has to know what each number stands for, and the values can drift from what the alarm model defines. These handlers should say what they mean in the same terms the alarm model uses elsewhere, and behaviour should not change.

Today doAlarmStop calls doFinish, clears the last snooze minute and sets the alarm status to 0. If the repeat value equals 0 it disables the alarm, and then it saves through AlarmBean.Query.update before notifying. doAlarmSnooze stores the snooze target as minutes from midnight, wrapped at 24*60, and sets status 2. Those literals carry meaning only by convention. The same kind of cleanup is going on in the other alarm views, which are moving source types, alarm types and weekday bits onto AlarmBean's named values. So here I switch to AlarmBean.ALARM_STOP, AlarmBean.ALARM_SNOOZE_WAIT and AlarmBean.WEEK_NONE instead of adding local constants, so there is one definition. I should confirm those constants hold 0, 2 and 0. Otherwise the stored status and the one-shot check would quietly change.

The repeat test stays an exact comparison against WEEK_NONE. It does not mask with WEEK_ALL the way isRepeatOn does. A value with only bits above the seventh set would still not count as one-shot here, and I am not changing that in this pass. The doc comments get the same names so they match the code. A test should check that stop leaves status at ALARM_STOP and disables only when repeat is WEEK_NONE, and that snooze at 07:00 with a 5-minute snooze stores 425 with status ALARM_SNOOZE_WAIT.